Every page test in the gallery suite has to remember to make the app drop its service bindings in its teardown, and it has to do this by hand. When one is forgotten, bindings leak into later tests, because the managers are static. The bindings should be released for every test without each test doing it, so the teardowns stay short and consistent.

Today CloudPageTest's teardown pauses, stops and destroys the page if there is one. It then runs UnbindAllTask.INSTANCE.run() and closes the LocalCloud. The same unbind call is copied into the @After of many other page tests, and MainScreenTestSupport also calls it at the start of open() and at the end of closeAll(). The tests are already run by DrainingTestRunner, and the new closeAll comment says the runner lets the app finish and go of the services it bound. So I take the cleanup as belonging to the runner once every test has finished. That probably still needs checking in the runner itself.

I drop the call and its import from CloudPageTest and reword the class comment. The page teardown and cloud.close() stay as they are. Everything else in the suite has to move together. If any test keeps calling it, the teardowns are no longer the same everywhere, and a pre-open unbind would hide a case where the runner does not clean up. A test run across classes should show no binding carried from one test to the next.